Several click-listener classes in the setup and settings screens have numbered names like PregnancyPickerClick2 and PregnancySettingEditClick2. They say nothing about what they do, so readers cannot tell a cancel handler from a mask handler. They should be renamed to describe their role.

In PregnalSettingActivity, each picker dialog has a mask view, a cancel button and a sure button. The mask and the cancel button get near-identical listener names. dueDateMaskView uses PregnancySettingEditClick and dueDateCancelButton uses PregnancySettingEditClick2. lastMenstrualMaskView uses PregnancyPickerClick and lastMenstrualCancelButton uses PregnancyPickerClick2. The "2" suffix hides that the second class is the cancel handler. I'll rename them PregnancySettingEditCancelClick and PregnancyPickerCancelClick. The same pattern exists in NurseSettingActivity, SettingsActivity and the language adapter, so I'll rename those together for consistency.

This is a pure rename. The classes keep the same package, the same constructor arguments, and the same onClick behaviour. Only the class declarations, their constructors and every construction site change. Comments that name the old classes need updating too, like the one in the language adapter. A compile check is enough to catch missed references. Cancel and mask taps on each dialog should still behave as before.